The device-state screen and the other activities branch on server and callback return codes written as bare numbers such as 0 and -1. These are hard to read, easy to mistype, and drift between files. The wanted outcome is that every comparison names its meaning, so the handling can be read and kept consistent across the app.

In DeviceStateActivity the state response is handled in three cases. A ret of 0 together with a non-null "data" fills the list through getStateList and DeviceStateAdapter. A ret of -1 shows the check_network toast. Everything else, including ret 0 with no data, goes to the generic toast. The literals carry meaning only through the nearby comment. SendKeyActivity, DeleteKeyActivity, SerialCardManageActivity and CardManageActivity2 repeat the same pattern with codes like 1039, 1040, 1046 and 48.

I will swap each literal in this file for the shared names Constants.RET_SUCCESS and Constants.NETWORD_SHUTDOWN, as the other activities do. The misspelling "NETWORD" is kept because that is the name already in use. The branch order and the isNull("data") check stay as they are, so behaviour should not change, provided those constants still equal 0 and -1; that needs a look. A test should confirm that ret 0 with data fills the list, ret 0 without data shows the generic toast, and -1 shows the network toast.